ApiRequest has to be initialised by hand with a context at application start, or every request fails with an IllegalStateException. That ordering requirement is easy to break and duplicates context the application already holds. Requests should reach the app's dependencies without a separate init step.

Right now BaseApplication.onCreate sets its static context, calls UserInfo.init, and then calls ApiRequest.init(this), which stores the application context in a static field. ApiRequest.entryPoint() throws "ApiRequest.init was not called" when that field is null. Otherwise it asks EntryPointAccessors.fromApplication for the ApiRequestEntryPoint. The stored context just copies BaseApplication.context, which is assigned at the top of that same startup block. So the second static, and the call that fills it, add nothing except an extra way to fail.

I'm going to drop the field, the init method and the call in BaseApplication, and have entryPoint() read BaseApplication.context directly. I'll also remove the ApiRequest import from BaseApplication. One cost is that ApiRequest now depends on the config package. Another is that a null context no longer produces the clear message; the failure would surface inside the Hilt accessor instead. I should grep for any other ApiRequest.init callers, probably in tests. A test should confirm that requests resolve the entry point after normal application startup, with no init call.